The WeChat official account dialog still imports its click-limiting listener and rich-text builder from the old com.bellerio.utils helpers. It should use the equivalent helpers from the calendar app's own utilities package, so the dialog no longer depends on the old copies and can build once those are retired.

WechatOfficialAccountDialog implements OnLimitClickListener and builds its step-two instruction text with a RichTextBuilder. Both come from com.bellerio.utils. The dialog appends plain slices and one slice colored "#e04f4c". The calendar code now probably has its own OnLimitClickListener and a SpanTextBuilder under com.hs.calendar.utils. I want this dialog to use those so the old helpers can be dropped. I'm only changing the two imports and the builder's type and constructor. The other bellerio imports (ActivityUtils, AppUtils, DebouncedClickListener, DensityUtils) stay for now.

Before I switch, I need to confirm that SpanTextBuilder has the same append and appendColored(String, String) signatures and that its build or output call matches whatever this dialog uses further down. I also need to confirm the new OnLimitClickListener declares the same callback method, or the dialog's override won't compile. A quick check should open the dialog and verify the step-two text still renders with the red-colored slice and that clicks are still rate-limited.